NamedEntry now carries its field-2 value as the shaded Envoy `TypedExtensionConfig`, but its builder, `NamedEntryBuilder`, still types that value as `app.model.Detail`. The builder no longer matches the message. Copying a value out of another `NamedEntry` and building a result both assume the wrong type, so the builder cannot be used against the message it produces.

The builder should store, build, merge and default the value using the same `TypedExtensionConfig` type the message exposes through `getValue()`. Presence tracking and existing behaviour should stay as they are.

Today `NamedEntryBuilder` keeps the value as a `Detail` field. In `buildPartial` it casts `valueBuilder.build()` to `Detail`. When merging from another message, it compares the current value against `Detail.DEFAULT_INSTANCE`. When it lazily creates the `SingleFieldBuilderV3`, it seeds it with that same default. `NamedEntry` now declares `value` as `io.grpc.xds.shaded.io.envoyproxy.envoy.config.core.v3.TypedExtensionConfig`, and its `getValue()` returns that type. So assigning `other.getValue()` to a `Detail` local and writing `result.value` from a `Detail` no longer line up. The builder has to follow the message. The sibling builders (`ContainerBuilder`, `EnvelopeBuilder`) are being moved to shaded types the same way.

I will replace every use of `Detail` with the fully qualified shaded type, and I will drop the now-unused import. For the default I use `getDefaultInstance()` rather than a `DEFAULT_INSTANCE` field, because that static accessor is what a generated protobuf message offers. `NamedEntry.getValue()` already uses it. The identity checks (`value != ...getDefaultInstance()`) still work because the accessor probably returns a single shared instance. The bit handling stays as it is: builder bit 0x2 still maps to message bit 0x1 in `buildPartial`.

One spot deserves care. The merge branch for a non-default existing value still casts `getValueFieldBuilder().getBuilder()` to `app.model.Builder` and calls `mergeFromDetail(v)`. That likely no longer fits a `TypedExtensionConfig` builder. `EnvelopeBuilder` switches to its type's own `Builder.mergeFrom` for the same case, so this call still needs a look before it can be relied on.

Tests should cover four things:
- Building with the value unset yields no presence bit.
- Building from a plain `value` and from `valueBuilder` both give the same `TypedExtensionConfig`.
- Merging into an unset or default value replaces it.
- Merging into a non-default value combines the two.